In the hotel description screen, a hotel whose data has no value for the latest retention time, the default check-out time or the introduction still shows that field as if it had one. The policy text gets a bare label such as "最晚保留时间：" with no time after it. An empty introduction section stays visible. Missing values should be treated the same as empty strings, so that these lines and sections are left out.

In setView, each field is checked with TextUtils.equals("", value), and only an exact empty string skips the line. A null retention time or default leave time passes that check. The label is then added, and doTime turns null into "", so the text shows a label with no time after it. The existing comment says this outright. The introduction works the same way: null makes jieshaoView and jieshaoLayout visible and calls setText(null), so the section is blank but still shown. The root cause is that the check only compares against "" and never handles null. Swapping the three checks for TextUtils.isEmpty fixes all of them at once, because isEmpty treats null and "" alike. I also rewrite the comments to describe the new behaviour rather than the old quirk.

The visibility check for the policy section depends on beizhu1 and beizhu2 both being empty. It needs no change, because null now leaves those strings as "". As the remaining comment says, a leading separator can still appear when only one part is set. I am leaving that alone here. Whitespace-only values still pass isEmpty. Tests should cover null and "" for each field, showing that the label is left out or the section is hidden, and that a real value still displays as before.